In the live view activity, several names describe their code badly. The helper class that adds a ripple foreground to tiles is named as if it held a TypedValue, and its one method's name does not say that it applies anything. The PTZ arrow and send methods call their parameters cmd, sDirection and cmdStop, though the values are a direction index and a move/stop flag. The goal is names that match what the code does, with no change in behaviour, so that the touch handling and PTZ calls are easier to follow.

Right now the tile builder calls TypedValueHolder.ripple(this, tile). That nested static class does one job: on API 23 and above it sets a ripple foreground taken from the theme's selectableItemBackground, and on older versions it does nothing. The name "TypedValueHolder" suggests a holder for a TypedValue and says nothing about ripples. I plan to rename the class to Ripple and the method to apply, so the call site reads as what it does. The class stays private and nested, and the tile builder looks like the only caller. I'll still search the file for any other TypedValueHolder references so none is left pointing at the old name.

For PTZ, ptzArrow takes a parameter named cmd, but that value is the direction the arrow sends. sendPtz names its arguments sDirection and cmdStop. The comment explains that the second one means "0" for move and "1" for stop, so calling it a "stop" flag is misleading. I'll use direction in both methods and moveOrStop for the flag, and update the comment to match. ptzNormal still gets the same arguments in the same order, with "5" and "500" unchanged.

I'm only renaming, not restructuring. The touch listener keeps returning true so ACTION_UP still arrives and the stop is always sent. The try/catch that swallows Throwable around the SDK call also stays as it is. Folding the ripple helper into a plain private method would also work. But keeping the small nested class only for a name change is less disruptive, and it keeps the API-level check in one place.

Nothing here changes runtime behaviour, so there's no new logic to test. A compile plus a quick manual check is enough. The tiles should still show a ripple on API 23+, and on older devices there should be no ripple and no crash. Pressing an arrow should send a move, and releasing or cancelling should send a stop, with the same direction values as before.